The order confirmation response model is missing several fields, so callers cannot read the client actions, item intros or price from the order confirmation payload, and they cannot record a pay amount or its display text on it. These should be available on the order confirmation response.

OrderConfirmResp already implements ApiModel and Serializable and has accessors such as the mode setter. It has nothing for client actions, shop item intros, price or pay amount. Code that needs these values probably does not compile or cannot reach them. Several other response models in the same package need the same kind of gap filled, so I'll follow their plain pattern. I'll add private fields at the end of the class and keep accessors minimal, matching what callers need: getters for clientActions, intros and price, and setters for payAmount and payAmountText.

I'll type the lists as ArrayList of ClientAction and of ShopItemIntro. I'll keep price as a String and payAmount as a double, because the callers likely set a numeric amount and then a formatted text. payAmount and payAmountText get no getters, since I know of no reader for them yet. I need to check that ClientAction and ShopItemIntro resolve in this file, and that ArrayList is imported. A test should deserialize a payload with these keys and confirm the getters return the values. Null lists should come back as null.